Resetting the target through the debugger's reset action is unreliable. If a second reset is started before the first one finishes, the first reset's completion is lost and the second can be completed twice. If the "continue" that follows a reset fails outright, the reset never completes and the request is not cancelled. The reset service also stays subscribed to session events after it shuts down. Each reset should finish on its own, exactly once, whatever else is in flight. A failed continue should be reported as a cancelled request. Shutdown should leave nothing behind.

Today the reset path keeps the caller's DataRequestMonitor<String> in the field fDrm. The CLI reset, the breakpoint re-tracking step and the final continue all complete that field rather than the monitor of the reset that started them. The comment even admits it: a second reset started before the first finishes replaces the field. The first caller's monitor is then never done, and the second one can be done twice, once by each chain. In DSF, leaving a monitor pending stalls the caller, and completing one twice is an error.

The obvious fix is to get rid of the field and pass the monitor along the chain. The early-exit paths already sit inside closures or methods that have rm in scope. One is the check for an IDMVMContext element inside the CLI reset callback. Another is the missing breakpoint target context in the re-tracking method, which already receives rm as a parameter yet uses fDrm. Both can call rm.done() directly. doContinue is the only step that does not see the monitor, so it gains a DataRequestMonitor<String> parameter, and the re-tracking callback passes its rm through. I prefer this to guarding the field with a "reset in progress" flag. A flag would either reject overlapping resets or still have to route completion to the right caller, whereas each closure owning its monitor makes overlap harmless.

In doContinue, handleCompleted calls getData().isContinueOK() unconditionally. The MIContinueInfo monitor has a null parent, so a failed MI continue ends up in handleCompleted with no data, probably null. That throws before the request is cancelled or the reset monitor is completed. Testing !isSuccess() first, short-circuiting before getData(), treats a failed command like a refused continue. Both cancel the request, print the status, and then complete rm. The reset monitor is completed exactly once on every path out of handleCompleted.

The shutdown leak is separate but belongs to the same service. The service registers itself as a session event listener at the point where it obtains fRunControl, which is probably lazy, on first use. So shutdown should remove the listener only when fRunControl is set, and skip the call when no reset ever ran. I should check that fRunControl is never set without the listener being added, otherwise the guard is wrong.

Comments that describe the stored monitor need updating to talk about the reset's own monitor. Beyond that, the behaviour of the CLI reset and re-tracking steps stays as it is. Execution still resumes even when tracking could not restart, and that failure is only printed.

A test should start two resets back to back against a stubbed command control. It should check that each caller's monitor completes exactly once and that neither is lost. A second test should make the continue command fail and check that the request is cancelled and the reset monitor still completes, without an exception. For shutdown, it is enough to check that the listener is gone after a reset has run, and that shutdown without any prior reset also succeeds.